The overlay-close action no longer builds against the rest of the code. The helper it calls for removing the overlay has moved and been renamed. The dialog it receives is now a different timer type, and the window manager it gets can be null. Closing the overlay should still go to the home screen, cancel the pending timer, remove the overlay, and log the right completion event.

Right now OverlayCloseAction does several things in order. It opens the home launcher, cancels a CaptureResultDialog, and calls RecordServiceHelper.removeOverlayView with the service helper, a non-null WindowManager and the HintFrameView. It then ensures the output directory exists and logs either the recording-done or the screenshot-done event. Nearby code now imports the recording helper as app.util4.AppHelper, aliased to RecordServiceHelper, and the record service's serviceHelper is typed from that helper. So the old import and method name no longer resolve.

I'll keep the alias so the call site and readability stay stable. The call moves to dismissOverlay. The dialog parameter becomes ViewRemovalTimer, since what callers pass is a countdown that removes the view. windowManager becomes nullable, so dismissOverlay probably has to cope with a null manager without crashing; I still need to check that. Every constructor call site needs the new dialog type. A test should pin down that cancel happens, that the overlay is dismissed even with a null window manager, and that the action string picks the right log event.